The case sub-area test stops too early on two flows. After the base-info form's 下一步, it only checks that the tumour page is asked for with caseid 7803, never that the page shows the picked type's fields or that submitting it with an album picture opens the case. In the 疑难 area, after 签名, it only checks that the first step shows 患者编号, never that saving a filled step opens the saved case with its step. Both end-to-end paths should be covered so that regressions in filling, picture picking and saving get caught.

Right now `verifiedDoctorTapsUploadAndGetsTheCaseForm` fills the base-info form, touches `tv_next`, and then only asserts that the next screen's intent carries caseid "7803". The 疑难 part opens the consent, touches 签名, and waits for "患者编号" on the step screen. Neither flow is followed to its real end. The tumour form could fail to show its fields, the picker could fail, the picture upload could break, or 提交 could go nowhere, and this test would not notice. The same is true of the step's 保存.

For the tumour page, I keep the intent, open it with `App.open`, and wait for "病理类型" so I know the picked type's fields have loaded from the backend. Then, for each child of the `listview`, I touch its `tv_content2`. I take the latest popup window's content view, touch its `wheel`, idle the main looper for a second so the wheel settles, and touch `confirm`. Touching the wheel instead of scrolling it to an exact value keeps the test independent of option order. Whether a bare touch really selects something still needs a check against the picker.

For the picture, I touch the first tile of `lzgridview`, idle briefly, and pick item 1 of the popup's `lv`, which should be 手机相册. The album is a separate screen, so I capture its intent with `App.nextScreen`. I write a small file into the cache dir and feed its path back through `receiveResult` with RESULT_OK, under the "selectedImgs" extra. That key is probably what the album hands back, but I should confirm it in the tumour activity's `onActivityResult`. A real file on disk matters because the upload code likely reads or compresses the image. Faking the result this way, rather than driving a real album, keeps the test off the media store. After that I touch `tv_offer` and assert the next screen again carries caseid "7803".

For the 疑难 step, the patient number and centre arrive prefilled. The only input left is the gender, and it sits below the fold. So I drag the `recyclerview` by 450, touch "男", touch `tv_save`, open the next screen, and wait for "基线期" as the sign that the saved case opened with its step. If the drag distance is wrong, "男" may not be laid out, so the distance may need tuning.

There are a few edge cases. The popup I read has to be the latest one, so each field's picker must open before I query it. The looper idles are needed because the popup and grid actions post work. The test method now throws Exception because of `Files.write`. The class javadoc should describe the longer flows, and I need imports for File, StandardCharsets, Files, ArrayList and Collections.

No other file changes. The fake backend probably already answers the tumour-type, upload, submit and save requests, but I should check that before relying on it. Between them, the new assertions pin down the caseid carried through 提交 and the 基线期 step being visible after 保存.